When the coroutine that calls getRemoteDeviceToken is cancelled, the cancellation gets swallowed and handed back as an ordinary Result.failure. The caller then carries on as if a normal error had happened. Cancellation should stop the caller, and every other failure should still come back as Result.failure.

At the moment getRemoteDeviceToken wraps the repository call in a try that catches Throwable and turns anything thrown into Result.failure. The comment says so outright: cancellation is included. That breaks structured concurrency. If the scope is cancelled while tokenRepository.getRemoteDeviceToken is suspended, the CancellationException becomes a value. The caller probably treats it like a network error and may log it, retry or keep working in a scope that is already dead.

I don't want to narrow the catch to Exception, because CancellationException is itself an Exception, so it would still be caught. Instead I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Everything else still becomes Result.failure. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to match. A successful call with a null bean is still Result.success.

A test should cancel the calling job while a fake repository is suspended. It should check that the call throws CancellationException rather than returning a failure. It should also check that an ordinary exception from the repository still comes back as Result.failure.